The database helper classes carry variable and method names copied from other screens, so they no longer describe what they hold. The registration helper's Select_Detail builds its list in a variable named for messages and its query string in one named for an app-year query. Other helpers have the same problem: a university list named as colleges, a university detail query named for college details, an HTML lookup named for key dates. This misleads anyone reading or extending the code. The names should match the data each helper actually handles, and behaviour should stay exactly as it is.

Select_Detail in the registration helper reads every row of TABLE with a "select * from" query and logs the cursor count under the "Rajkot" tag. It fills one GetterSetter_Registration per row with serial, IMEI, name, mobile, email, city, store date and remarks, then closes the cursor and database and returns the list. The logic is correct, but the names are not. The list is arraylist_message, the query string is appYearquery and each row object is objmessagesdisplay. They look copied from a message-display helper and an app-year query, and nothing in this method deals with messages or years.

I want a rename only: arraylist_registration, select_registration and objregistration. I could go further, for example by guarding the getString(...).toString() calls against NULL columns or by pulling the row mapping into a shared method. Both would change behaviour or the structure across several helpers, and mixing them into a naming cleanup makes the change harder to review. The NULL handling stays exactly as it is now. The same goes for the SQL text, the column lookups, the log line and the close order. Only local identifiers change, so callers of Select_Detail are unaffected.

The same drift appears in sibling helpers, and I want to fix it in one pass so the naming is consistent. In the app-title and disclaimer helpers, appYearquery becomes select_apptitle and select_disclaimer, and objdisclamer becomes objapptitle. In the all-university helper, arraycollege becomes arrayuniversity and the select_allcollege query string becomes select_alluniversity. Its public method select_Allcollege also becomes select_Alluniversity. In the university detail helper, select_College_detail becomes select_University_detail and college_detail becomes select_university. In the HTML helper, getKeyDates becomes getHTML. Public method renames break callers, so every call site has to follow. All_University uses select_Allcollege, and I also rename its dbhcd local and the onItemClick parameters there. getKeyDates and select_College_detail probably have callers in other activities that still need a look before I rely on the build.

This should behave exactly as before, so a test only needs to pin that down. Insert a few registration rows, call Select_Detail, and check that the count, order and field values match. Then check that the renamed public methods return the same lists and strings as the old ones did. A clean compile across the project is the main guard for any missed call sites.